The record details view model has fallen out of step with the code it uses and no longer builds. The saved-state argument helpers now hand the bundle to their lambdas differently. The category and child detail models use new constructor argument names. The half-even rounding helper is now called on the decimal value itself. Please bring the view model in line with these shapes so the details screen builds again. It must still read the same scan and flag, and show the same rounded cardiovascular, heart attack, stroke and mental stress figures and labels as before.

Right now the view model reads its launch arguments through `args.saveableMutableState` and `args.saveable`. Inside those lambdas it calls `getParcelable` and `getBoolean` with no receiver, so the bundle is treated as the lambda's receiver. On Tiramisu and later it uses the class-typed `getParcelable`. Below that it uses the deprecated generic form under a suppression. Both read "extra_scan" into an `AnuraScanRecordNew`. The "extra_as_record_details" flag is read the same way. The builders then build `AnuraCategoryDetail` and `AnuraChildDetail` with named arguments. For the risk and stress rows they compute both the numeric value and the subtitle by passing a `BigDecimal` into a top-level `roundHalfEvenWithScale(value, scale)`.

Those three call styles are what break. The saveable helpers probably now pass the bundle as a plain lambda parameter instead of a receiver. The receiver-less calls then no longer resolve, so each needs an explicit `it.`. The detail models now take different parameter names. `categoryRes`, `scoreTextRes`, `colorSet` and `children` become `categoryText`, `levelText`, `levelColor` and `items`. On the child side, `description`, `dimension` and `timeStampSec` become `levelDetail`, `dimenScore` and `value`. The rounding helper is now an extension on `BigDecimal`, so I call it as `x.toBigDecimal().roundHalfEvenWithScale(2)`.

I keep named arguments rather than switching to positional ones. The lambda receiver could also be restored by wrapping the bodies in `with(it)`. The explicit `it.` is clearer, though, and fits the helper's new shape. Positional arguments would compile too, but the renames show the parameter order is in flux. Named arguments make the next change fail loudly instead of quietly swapping the level text and the category text. The old names also read oddly in places. `timeStampSec` was being given a risk value, and `scoreTextRes` was being given an already resolved string. The new names describe what is actually passed.

Behaviour should not move. The same keys are read, and the same version branch decides which `getParcelable` overload runs. A missing "extra_scan" still yields null. A missing "extra_as_record_details" still yields false, since that is `getBoolean`'s default. Rounding keeps its scales: two decimals for cardiovascular, heart attack and stroke risk, and one for mental stress. Mental stress still goes through `toString()` before becoming a `BigDecimal`, and the three risk values still convert directly. I need to check that the extension version keeps HALF_EVEN semantics, so that 12.345 still gives 12.34 and 12.355 still gives 12.36 as the inline comment promises. I also need to check that the double handed to `buildChildDetail` as `value` matches the number in the formatted subtitle.

The other edits live outside this file: the saveable helpers, the two detail model classes and the rounding extension. Any other screen that builds these models or calls the old top-level rounding function probably needs the same treatment, so a project-wide search for the old names is worth doing. The new `AnuraDimenCategory` enum lists VITAL, PHYSIOLOGICAL, PHYSICAL, MENTAL and GENERAL_RISK. Whether the `category` argument here is meant to carry that type still needs a look.

A test should build the view model from a bundle with and without "extra_scan" and "extra_as_record_details", and assert the null and false defaults. It should feed signal values on the half-even boundary, such as 12.345 and 12.355, for each risk signal, and one-decimal boundaries for mental stress. Then it should assert both the numeric `value` and the percentage subtitle. Finally, it should check that a category detail carries the level text and color returned by `CategoryScore.findLevelDetail` for the category's signal.